The activity class for the free frog game has several small blocks of needless ceremony. A Document is declared as null and assigned on the next line. A String temporary exists only to be turned into bytes and written. An AdRequest.Builder local is used once and dropped. These add noise to the config, highscore and game-state load/save routines and to the ad-loading code, which makes them harder to read and review. I want these spots tidied into direct expressions, with identical behaviour: same files written, same parsing, same ad requests, same exception handling.

The config, highscore and saved-game loaders all work the same way in this activity. Each builds a DocumentBuilder from DocumentBuilderFactory, declares `Document dom = null`, and then assigns `dom = db.parse(fis)` on a separate line. In the state loader there are even blank lines between the two. The null initialiser does nothing, because nothing reads dom before the parse. If parse throws, the surrounding try's catch handles it either way. So I can fold each one into a single declaration with the parse as its initialiser, and the control flow stays the same.

The three savers share a similar pattern. After the XmlSerializer ends the document, they call openFileOutput with the file name ("configafroggame", "highscoreaFrogGame", "afroggamestate") and Context.MODE_PRIVATE. They then assign TextWriter.toString() to a local `s` and write `s.getBytes()`. That temporary is used once, so writing `TextWriter.toString().getBytes()` straight into fos.write is equivalent. Evaluation order doesn't change anything here, since the stream is already open either way. I'm leaving the `FileOutputStream fos; fos = openFileOutput(...)` split in the state saver as it is. It's harmless, and I want to limit this pass to the obviously redundant temporaries.

The two ad paths both create an AdRequest.Builder local and call build() on it once. One is the banner Runnable posted via runOnUiThread, guarded by `adViewGoogle != null && adBannerRequest == null`. The other is the interstitial loader, which casts GameActivity.listener to the activity. Chaining `new AdRequest.Builder().build()` gives the same request object in both places. The assignment to the adBannerRequest and adRequest fields stays, and that matters. The banner guard checks adBannerRequest for null, so the field must still be set before loadAd runs. The field assignment comes first in the chained form, so that holds.

I considered going further. Extracting a shared "parse XML file" helper or a shared "write serializer to private file" helper would remove more duplication. But that changes structure and exception boundaries, and it goes beyond a readability cleanup. The same style of tidy-up is happening in sibling classes: inlined CRectangle and switch temporaries, dropped FileDescriptor locals and imports, `!mainGame.noSound` instead of a ternary, removal of a redundant GameActivity cast. Keeping this file to the same local inlinings fits that.

Since behaviour must not change, a test should cover a few things. Round-tripping config (the noSound attribute), highscore and game state through save then load should produce the same values as before. The files written should be byte-identical, because getBytes still uses the default charset. A parse failure on a corrupt file should still land in the existing catch blocks. For ads, the check is that the banner loads once and adBannerRequest ends up non-null, so it isn't requested again.